The drag listener in SlideOptionsAdapter still uses bare numbers for behaviour states, haptic feedback type and background colour: 3, 5, 1 and 0. A reader has to look up elsewhere what each value means, and the state numbers can quietly drift from the values the top behaviour class defines. These calls should say what they mean by name, with no change in behaviour.

In the drag listener, ACTION_DRAG_STARTED calls updateBehaviourState(3) and ACTION_DRAG_ENDED calls updateBehaviourState(5). Those numbers mirror STATE_EXPANDED and STATE_COLLAPSED in TopBehaviour, but there they are private, so the adapter has to copy the raw values. On DROP and DRAG_EXITED the row background is reset with setBackgroundColor(0). After a drop, performHapticFeedback(1) fires. The fix is to refer to the real names. I'll make TopBehaviour's STATE_EXPANDED and STATE_COLLAPSED public and use them here. For the colour I'll use Color.TRANSPARENT, which is 0, and the Color import is already used for the argb highlight. For the haptic call I'll use HapticFeedbackConstants.VIRTUAL_KEY, whose value is 1, so I need to import android.view.HapticFeedbackConstants.

I'd rather share TopBehaviour's fields than declare local copies in the adapter, because local copies could drift out of sync again. STATE_DRAGGING and STATE_SETTLING stay private since nothing outside needs them. The same literal 0 appears in HomeActivity's status and navigation bar colours and in DockSheetView's getColorAtStep start colour, so I'll change those to Color.TRANSPARENT as well. Nothing should behave differently, because every named constant equals the literal it replaces. A test isn't really worth it. At most, a test could check that a drag start expands the sheet, a drag end collapses it, and the row highlight clears on exit and on drop.